Every list adapter that binds rows has to cast whatever `holder.getView(...)` returns to the concrete view type, like ImageView or RelativeLayout. The casts are repetitive noise in each `toBindViewHolder`. Callers should be able to assign the looked-up view to a typed local directly, and binding behaviour should stay the same.

Right now `toBindViewHolder` here fetches `img0`, `img1` and `parent` and casts each result: two to ImageView, one to RelativeLayout. The same pattern repeats across the other adapters. That probably means `BaseViewHolder.getView` returns a plain View, so I need to look at its signature first. If it isn't already generic, I'll give it a type parameter bounded by View, so the assignment target drives inference. Then every caller can drop its cast in the same pass.

I prefer that to typed helpers such as a per-type getter, because adapters also pull custom views like RoundImageView and NineGridTestLayout. A generic lookup covers those without new methods. The cast doesn't go away; it moves inside the holder as an unchecked cast. A wrong id/type pairing still fails with ClassCastException at the assignment, as it does today. Call sites that use the result inline without a typed target may need a type witness, so those need checking. A test should confirm that rows still bind their title and images and that each variable gets the expected view type.